The data-binding implementation classes hard-code variable ids as bare integers, both in setVariable and in the setters' notifyPropertyChanged calls. Examples are 64 for emptyList, 149 for loading, 39 for count and 259 for title. These numbers are only valid for one particular generation of the BR class. When variables are added or renamed, the ids shift, and bindings quietly stop matching or notifying. The bindings should refer to the generated ids symbolically so they stay correct as the variable set changes.

Right now setVariable in this binding compares variableId against 64, 149 and 39 to pick setEmptyList, setLoading or setCount. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment even lists the mapping. Nothing ties those numbers to the generated BR class. If BR gets regenerated with different values, setVariable returns false for ids it should accept, and listeners get notified under the wrong property. It compiles fine and only fails at runtime.

I'll import com.lorsarix.BR and use the named fields: BR.empty_list, BR.loading and BR.count, in both the comparisons and the notifyPropertyChanged calls. That way the two sites can't drift apart. The field names use the snake_case form like empty_list. I need to confirm that's how the BR class in this project actually names them. I'll leave the dirty-flag bits alone, since those are local to the class. The stale comment listing numeric ids should probably be reworded too.

The same pattern appears in the sibling bindings: DialogLinkedQrCode, the sub-ticket list dialogs, TicketUnsynced, SelectionList, FilterSavedList and others. Those use title, multi_selection and empty_search as well. The included-layout change handlers that test fieldId against 0 should use BR._all instead. A test should call setVariable with each BR id and check that it returns true and that the right setter ran. It should also check that an unknown id returns false, and that a property-change listener receives the matching BR id.